Comments in the date-selection screen's setup refer to other code by line number ("at 244", "at 258", "at 260"). Those numbers drift whenever the file is edited, and readers can't tell which check they mean. The comments should instead name the place where taps are actually validated, so they stay accurate as the file changes and are easy to follow.

Three comments in the setup code explain how delayDay and minDayCalendar are used later. delayDay is kept only when the KEY_DELAY_DAY extra is positive; otherwise it stays -1 and today becomes the cutoff. minDayCalendar is built only when minDay is nonzero and sp_inday is non-empty, stays null if parsing fails, and has its time fields zeroed before minDay-1 days are added. Each comment points to its consumer by a bare line number. Line numbers go stale with any edit above them, so they are a poor anchor. I believe the consuming logic sits in onDaySelectListener, but I should confirm that before relying on the name.

I want to name the method rather than quote a fresh line number or copy the check text. A method name survives edits, and copied expressions can drift out of sync with the code. Only comment text changes. The behavior stays the same, so no test is needed beyond confirming the file still compiles. I should also check whether anything else in the file refers to code by line number.